Each Robolectric test that needs a logged-in user repeats the same startup: app-wide init, a hand-built login result for a uid, domain preparation on the local server, and an @After that clears the user. This boilerplate drifts between tests and is easy to get wrong. Tests should sign a user in with one line and have cleanup happen automatically.

Right now this test's method calls ResourceUtils.init and AppContextProvider.init. It then builds a LoginResultModel with uid 7301 and session "s-7301", hands it to UserManager2.setLoginResult, and calls server.prepareDomains. A separate @After method calls clearUser. The other screen tests repeat the same steps, some also initialising Fresco and writing the uid into the server's flags, and not always in the same order. Since every one of them already holds a LocalServerRule, the rule is the natural owner of "sign in as uid N". Giving it that job also lets its own teardown clear the user, so no test can forget. I prefer that over a shared base class or a static helper. A base class would fight the existing @RunWith setup, and a helper would still need each test to clean up after itself.

So I give LocalServerRule a signIn(app, uid) method. It should do the app init, the Fresco init, the login, prepareDomains and the uid flag. The rule's after-step should call clearUser even when a test fails. Each test then drops its imports, its init lines and its @After. This test never set the uid flag or touched Fresco, and that probably does no harm. What I want pinned down is that the shared-link test still opens profile 7301, and that no signed-in user carries over into the next test.